The home square tab fragment no longer compiles. Its calls into `V5UnlockManager.unlock`, the rewarded-ad delegate used for scene role selection, and `IntersAdStateDelegate` pass named arguments whose names don't match the parameters those APIs declare. As a result, every flow on this screen is blocked at build time:

- chatting with a character
- opening the role center
- entering a multi-scene room
- joining or expanding the harem
- the dialog-close interstitial

The calls should use the parameter names the APIs actually expect. Each flow should keep passing the same values and keep the same behaviour, so the square tab builds and works again.

The fragment reaches `V5UnlockManager.unlock` in five places. The character-chat path and the role-center path both use `AI_V5_CHAT_WITH_CHARACTER`. The multi-scene path uses `AI_V5_MULTI_SCENE_ENTER`. The harem join path uses `AI_V5_HAREM_ENTER_PALACE_UNLOCK` and the harem expand path uses `AI_V5_HAREM_EXPAND_UNLOCK`. Each call passes `activity`, `point`, `resourceId`, an ad trigger value and a trailing lambda, and most of them also pass the AI id. Right now the AI id goes in as `objectId` and the trigger as `trigger`. The unlock function's parameters are named `aiId` and `adTrigger`. I can see those names used at the `CreatePlotChatActivity` call site, though I still want to confirm them against the declaration itself. Kotlin rejects named arguments that don't exist, so these calls fail to compile.

The same drift shows up in the two ad delegates built inside the scene-selection dialog code. The rewarded delegate gets its reward lambda, which calls `selectRoleDialog?.lookAds(dataBean, position)`, through `onRewardGranted`. The intended name appears to be `callback`. The interstitial `IntersAdStateDelegate` is built with `isClose = true`, but its flag appears to be called `startTimer`. I need to check both constructors to confirm those names before relying on them.

The fix is to rename the arguments at each call site and leave the values untouched. I could switch to positional arguments, which would avoid naming problems. I'd rather not, for two reasons. First, `unlock` takes two nullable-ish ids and a trigger string next to each other, so positional calls would make it easy to swap `aiId` and `resourceId` without the compiler noticing. Second, the other call sites already in flux use named arguments: the multi-scene click handler renames `unlockPoint`, `roleId` and `triggerFrom` to `point`, `resourceId` and `adTrigger`, and the ad show calls move from `force` and `adViewContainer` to `isVIP` and `container`. Keeping this file in the same named style stays consistent with those. Changing the callee signatures back to match this file would break those other callers instead.

The values themselves must not shift, so a few spots need care. The harem join call keeps `aiId.toIntOrNull()` for the AI id and the raw string for `resourceId`, so a non-numeric id still passes null. The harem expand call keeps an explicit `aiId = null` and uses the unlock point's `code` as its resource id. The multi-scene call passes no AI id at all, and its `resourceId` stays `dataBean.id?.takeIf { it > 0 }?.toString()`, so zero, negative or missing ids still become null. The trailing lambdas keep their contents: the opened activities, the `sceneType` suffix routing, and the `unlockGranted.operationId` handed to `haremExpand`. The interstitial keeps its `true` flag under the new name, and the VIP argument `App.isVIP()` next to it is unchanged.

Other callers of these APIs elsewhere in the project are probably being adjusted in the same pass. The multi-scene click handler and `CreatePlotChatActivity` already are. I should search the whole project for the old names (`objectId`, `trigger`, `onRewardGranted`, `isClose`) to catch any stragglers rather than assume this fragment is the last one.

The main check is that the module compiles. Beyond that, a useful test would call each unlock path with a fake or spied `V5UnlockManager` and assert what reaches it: the right `point`, `aiId`, `resourceId` and `adTrigger` for each call. That pins down that the rename didn't swap any values. It should cover the null `aiId` case, the non-numeric harem id, and a non-positive multi-scene id. It would also be worth confirming that the interstitial delegate receives `startTimer = true`.